Saved search filters need to be restored in the order they were stored. Right now, when the background job reloads search history, it sorts the stored filters with a comparator that may not order them by their saved position. That can reapply filters in the wrong sequence. Filters should come back in their original saved order.

ItemPool is a Comparator that switches on a mode number. Case 6 orders RadioItem by label, ignoring case, and case 15 orders UpdateManager by versionCode. No case handles Filter2. The background job that restores search history sorts searchFilters_10 with a ListItem built with mode 9. I still need to check what ListItem does for that mode. It probably doesn't order filters by their stored position, or it belongs somewhere else. I'd rather keep all comparison rules in one switch than scatter them.

So I'll add case 9 to ItemPool. It compares the two Filter2 values by their order field using Integer.compare, which avoids overflow from subtraction. The restore loop in BackgroundJob then switches to new ItemPool(9). Two filters with equal order compare as equal, and sortedWith is stable, so they keep their list order. A test should pass filters in mixed order to the restore path and check that they come out ascending by order, including a tie.